Loading a file that turns out not to contain a valid FFX save wipes out the save that is already open. Afterwards, saving or editing no longer works on it. A refused load should leave the current save, its info text and the menus exactly as they were.

Right now the load path sets the loaded mode on the shared saveData object itself, with setLoaded(false) for a 25848-byte file and setLoaded(true) for a .psu. It then calls saveData.loadFile(inputFile) and returns early if that reports failure. By that point the object already has the new mode, and loadFile has probably overwritten or cleared its contents. So even though infoFile and the text area stay untouched, the in-memory save no longer matches the file the user opened. Saving could write garbage or fail outright.

I'll build a fresh SaveSlotFile for the attempt, set its mode, and call loadFile on it. Only when that succeeds do I assign it to saveData, before infoFile and the text update. This is simpler than snapshotting and restoring the old state. A test should open a .psu, edit a byte, try to load a bad .psu, accept the error dialog, and then check three things: the info text is unchanged, both menus are still enabled, and saving writes the edited byte back into the original file.